After the main page activity is recreated (for example after a configuration change or process restore), the tab fragments that the system restores are not tracked. Tab switching then treats them as unknown, so they can stay visible, overlap, or get duplicated. Restored tabs should be tracked and switched like freshly added ones.

In installViews, MainPageActivity2 calls BankApp.getInstance().resetFragmentMap() before any tab is added. The map has to start empty because hideOtherFragments hides every fragment in it, and stale entries from an earlier instance would point at detached fragments. The flaw shows up on recreation. The FragmentManager brings back the tab fragments it had, such as MainFristFragment and MainDDFFragment, under their tags. The map, though, has just been wiped. Those restored fragments are attached and possibly visible, but hideOtherFragments never sees them. The tab code will also probably add a second copy.

The fix is to keep the reset and then, right after it, look up each known tab tag with getFragmentManager().findFragmentByTag. Any hit that is an EnestBaseFragment goes back into the map through addFragment. This keeps the invariant that the map holds only fragments attached to this instance. I don't want to drop the reset, because that would bring back the stale-entry problem. The tags are the classes' getSimpleName values. I'll need to check that they match how the tab code adds its fragments. On a first launch the lookups return null and nothing is registered. I also need to import android.app.Fragment. A test should recreate the activity, for example by rotating it, then switch tabs and confirm that only one instance per tab exists and the others get hidden.